Several shared constants have names that say nothing about how they are used. The foreground service's notification id is called an opacity default, its PendingIntent request code is called a padding default, and the overlay-permission request code is documented as an alarm PendingIntent code. The glance-mode strings and the default for the "glance when screen is off" preference are named confusingly too. Anyone editing these can pick the wrong constant or create a request-code clash. Each name and comment should describe its real role, with no change to any value or to behaviour.

Today the constants class holds plain int and String fields whose names don't match how they are used. `DEFAULT_OPACITY` (88) is passed to `startForeground` as the notification id. `DEFAULT_PADDING` (6) is the request code for the foreground notification's content PendingIntent. `ALARM_REQUEST_CODE` (102) is checked in `onActivityResult` after the overlay permission screen, yet its comment talks about an alarm PendingIntent. `TAG_GLANCE` is the default passed to `prefs.getString("glance_type", ...)`, and `NOTIFICATION_GLANCE` is the mode value that result is compared against. `startManually` is the default for the `glance_when_off_screen` preference, and it sits right next to `START_SERVICE_MANUALLY_KEY`, which invites confusion.

This matters because several of these are identifiers that must not collide. A reader who sees "opacity" and "padding" has no reason to think 88 and 6 are a notification id and a request code. They might change them for visual reasons or reuse the numbers elsewhere. So I'll rename each field after its job. That gives `FOREGROUND_NOTIFICATION_ID`, `FOREGROUND_PENDING_INTENT_CODE` and `OVERLAY_PERMISSION_REQUEST_CODE`, plus `DEFAULT_GLANCE_MODE` and `MODE_GLANCE` for the two "glance" strings and `glanceWhenOffScreen` for the preference default. In the same way, `HIDE_FOREVER` becomes `MODE_FOREVER`, `VERSION_CODE` becomes `WAKE_NOTIFICATION_ID`, and `OVERLAY_MODE_SECOND`/`OVERLAY_MODE_THIRD` become `REMINDER_REQUEST_CODE` and `WAKE_REQUEST_CODE`. `DEFAULT_MARGIN` and `DEFAULT_TIMEOUT_SECONDS` become `DEFAULT_BACKGROUND_SIZE` and `DEFAULT_BRIGHTNESS`. For that last group I still need to check each call site to confirm the new name really describes its use, rather than trusting my guess.

The code suggests another route: collapse duplicates such as `DEFAULT_GLANCE_MODE` and `MODE_GLANCE`, which both hold "glance". I'm keeping both. One is a preference default and the other is a comparison value, and they could diverge later. Merging them would mix a rename with a semantic change. The comment on `DURATION_FOREVER` already notes that it shares its value with the "forever" mode constant, so I only update the name it cites.

Every value stays exactly as it is. That is the main edge case. Notification ids, request codes and preference defaults are visible at runtime, and stored preference strings must keep matching. I also rewrite the request-code comment so it describes the real contract: other activity-result requests must use a different code, or their results get mistaken for the overlay permission result. I don't want to claim anything about collisions I haven't checked. The codes 2, 3, 6 and 102 are distinct from each other, but other request codes elsewhere in the project still need a look.

Because these are public static fields, every reference across the project has to move with the rename. That includes both service classes that read `glance_type`, the settings activity's overlay check and `onActivityResult`, and whatever uses the reminder and wake codes, the background size and the brightness default. The compiler will catch any I miss, so a clean build is the first check.

For tests, the useful thing to pin down is that behaviour is unchanged. The renamed fields should keep their current values (88, 6, 1010201, 20, 60, "glance", "forever", 2, 3, 102). The `glance_type` default should still equal the glance mode value, so a fresh install still counts as glance mode. The overlay permission result should still be recognised by its request code. A small assertion that the request codes are distinct would also guard against future clashes.